The news detail screen needs to move onto the shared base-layer APIs the other activities are switching to. Its timer subscriptions, its share dialog call and its URL check still use the older helpers. The web content link is also wrong: when a proper base web URL is configured, the screen builds an empty link, so the article's web part never loads. A configured base URL should get its JSON data parameter, an empty one should yield "", and the share panel should still open.

Today the two gold-coin timers in the read-news handling, one for status 200 and one for a later branch, are added to compositeSubscription. Other activities such as ReadActivity and NewsVideoActivity are switching their subscription bookkeeping to the base activity's rxBus, so I'll do the same here. The two-second timers will then be released along with everything else the base class tracks. I still need to check that compositeSubscription is really going away in the base class and is not just duplicated. The share button calls shareDialog.showPanel(). I'm moving it to show(), which probably matches the dialog's current API; I should confirm it still opens the same share panel.

The real bug is in buildWebUrl. It only builds the parameters when isValidUrl(baseWebUrl) is false. Its own doc comment admits it returns "" when the URL passes validation, which is backwards. The obvious fix is to flip the negation, but I'd rather test for emptiness with StringUtils2.isEmpty. The base URL comes from configuration, and a strict validity check would silently drop links that work but fail the validator. Emptiness is the case that actually means "no web content". The doc comment has to say this too.

Edge cases: a null baseWebUrl should fall into the empty path, which depends on how isEmpty treats null, so that needs a look. A whitespace-only value would now get through. A test should check that an empty base URL gives "", and that a non-empty one gives the base URL plus ?data= with URL-encoded JSON, for example newsId 7 encoded as in the doc. It should also check userId "0" and an empty session for guests.